The ease report crashes when a device's connection details hold fewer than three comma-separated fields, for example when the property is missing altogether. The report should still open and show every row, with the local network name left empty in that case.

Right now the ease fragment reads "connection_details", defaulting to an empty string, and splits it on commas. It takes the first field as signal strength and the third as the network name. The existing comment even says the text must hold at least three fields, or indexing throws. A missing property or a short value therefore gives an array that is too short, and reading connection[2] throws. The first field is fine: splitting an empty string still yields one element, so connection[0] is just empty.

I'll guard only the third index with a length check and fall back to an empty string. I'll also rewrite the comment to describe this. I'm not hiding the row or skipping the whole connection section, because the report's layout should stay stable and an empty value is honest. A test should remove connection_details from a device, open its ease report, and assert that the "Local network name" row appears with an empty value rather than the screen crashing.